The expand animation for the card field never reaches its final width. The frame at interpolated time 1 is skipped, so the view stops one step short of the target. It should end exactly at the initial width minus widthDelta, so the field's layout settles where it was meant to.

Right now applyTransformation in the AddCPCardFragment$14 animation sets the layout width to initialWidth minus widthDelta times interpolatedTime on every frame except interpolatedTime == 1. The last frame is where the whole delta would apply, so the view is left at whatever width the frame before produced. With width 600 and delta 500, half way gives 350. The end should be 100, but it never quite gets there. The class comment even describes the skipped last frame as if it were intended. I am dropping the guard rather than adding a separate end-of-animation listener that snaps the width, because the formula already gives the exact target at t = 1. Doing the same thing on every frame keeps it in one place. The cast to int after multiplying stays as it is.

The same skip exists in the matching anonymous Animation inside the fragment source, near the text-bounds measurement. That one needs the same treatment so the two versions agree. The class comment also has to say the width reaches the full delta on the last frame. A test should run the animation to completion and pin the final layout width to initialWidth minus widthDelta. A case with a field shorter than four characters is worth checking too, since there the bounds stay empty and the width starts from zero.